The binding classes for our screens currently load toolbar navigation icons, such as the close cross and the transparent back chevron, through several separate DrawableResources helpers. Each helper lives in its own package. We want every binding to load drawables the same standard AppCompat way. That gives one consistent, supported path for vector icons on all API levels, and it stops us depending on scattered helper classes.

In this binding, the initial full-rebind pass (the 128 flag) sets the toolbar title, navigation icon and subtitle. The icon comes from DrawableResources.getDrawable in app.compat, called with the root context and ic_close_black_24dp. Other bindings import a DrawableResources from app.resources or res instead, so the same idea is spread across packages. I'm switching this call to AppCompatResources.getDrawable with the same context and resource id, and swapping the import to androidx.appcompat.content.res.AppCompatResources. AppCompatResources is the supported loader for vector drawables on older platforms. I prefer it to picking one of the existing helpers to standardise on.

The other bindings (ScanTicketLogin, ReadBarcode, Toolbar) get the same swap. ReadBarcode also moves to the viewModel accessors isLoading() and getErrorMessage(). Any remaining DrawableResources users still need a look before those helpers go away. A test should check that the close icon still appears on the forgot-password toolbar after the first bind. It should also check that rebinding still attaches the text watcher only once.